The back-price screen has three problems. Typing a unit price can crash it when the plot area is missing or not a valid number, because the total-price calculation assumes `areas` is present and parseable. The map and location client are never torn down when the screen closes, so they keep resources alive. And when the reference-price request fails, the screen shows nothing useful. It should show "暂无" with the unit label hidden and one-click back-pricing disabled, so the user isn't left with stale or misleading state.

Right now the text watcher on the unit-price field multiplies the entered value by `Double.parseDouble(areas)` and divides by 10000 whenever the text is non-empty. If `areas` is null that throws, and a malformed price or area string throws NumberFormatException. The entered text can be something like a lone "." that doesn't parse. I'll guard the else branch with `areas != null` and wrap the parse in a try/catch that clears `etZongprice` on failure. That handles both the missing-area case and bad input without blocking what the user types. When `areas` is null the total is simply left as it is.

The activity forwards `onSaveInstanceState` to the map but has no `onDestroy`. The map view needs its own `onDestroy`, and `mlocationClient`, if one was created, should be destroyed and nulled so a later deactivate doesn't touch a dead client. I'll add the override after `onSaveInstanceState`.

In the reference-price callback, success already sets the text and marks `isYiBackPrice` true. I'll also make `tvDanwei` visible there, because the error path will hide it. `onError` is empty today. I'll have it reset `price` to null, hide the unit label, show "暂无", restore the `shape_yijianback` background and clear `isYiBackPrice`. That way the one-click action probably can't use a previous value. I still need to check that `tvDanwei` is bound in the layout.

Tests should cover these cases:
- An empty price clears the total.
- A null area leaves the total unchanged.
- A price of "." clears the total.
- A request failure shows "暂无" with the unit hidden and `isYiBackPrice` false.
- A success after a failure shows the unit again.